The PDF page preview has three problems. A brochure served without a declared length, as a chunked response, never shows. Leaving the page before its download finishes can still trigger setup on a fragment that is gone. Shown pages open in drawing mode, so touches mark the page instead of moving around it. Pages should simply be viewable.

The download task keeps the temp file only when `total == current`, meaning the bytes read match the declared content length. When the server declares no length, `total` is -1, so the comparison fails, the method returns null and the view stays empty. I'll also accept -1, because the stream has already been read to its end. The alternative is dropping the length check altogether, but that would also accept truncated transfers, and those should still fail. Separately, `onPostExecute` calls `initCore` whenever the path is non-null, even after the user has left. Checking `isAdded()` there leaves a detached fragment alone, the same way a failed download does. The reader is also set to `Mode.Drawing`, which does not suit a preview, so it should be `Mode.Viewing`.

The tests need a local server that holds its answer until released and can reply with a length or chunked. With that, one test shows a chunked brochure appearing. Another finishes the activity while the server is still holding, then releases it and checks that nothing throws. A third asserts the reader's mode is Viewing.